The generated-style serializers that decode chat generation stages and similar records cast the result of every nullable or list element decode back to the field's type, for example a Double, String, ChatHarnessUsage or List. The casts add noise to long decode loops and are probably what a redundant-cast check keeps flagging. I want these decode loops to read cleanly and consistently across the serializers, with the assignments taking the decoder's typed result directly. Decoding behaviour must not change: the same fields, the same presence bits, and the same handling of repeated or missing elements.

In the ChatGenerationStageSerializer decode loop, each index case calls decodeNullableSerializableElement or decodeSerializableElement on the composite decoder. It passes the descriptor, the index, a serializer such as DoubleSerializer.INSTANCE, StringSerializer.INSTANCE or ChatHarnessUsageSerializer.INSTANCE, and the current local as the previous value. It then sets a bit in seen. Cases 6 through 13 cover runCreatedAt, startedAt, endedAt, durationMs, provider, model, effort and usage, and case 14 covers turnTimings. Every one of those results is cast explicitly before it is assigned. The decoder methods are probably generic in the element type, so the value already comes back typed from the serializer argument and the cast adds nothing.

My plan is to drop only the casts and leave everything else alone. The index, the serializer, the previous value and the bit written into seen (0x40 up to 0x4000) all stay as they are. I could instead add suppression annotations or keep the casts for symmetry with the non-nullable cases. That would leave the loop noisy, though, and the same pattern appears in the video lesson manifest, comment, catalog item and persisted chat operation serializers, so I am cleaning up all of them the same way.

The case I have to check is the list fields. For turnTimings the serializer comes from lazySerializers[14].getValue() and is cast to a raw KSerializer. With a raw argument, Java inference may erase the generic return type, and the assignment to a List field might then no longer compile without the cast. I need to confirm this in the build for turnTimings and for the matching segments, checkpoints, attachments, threads and quotes cases. If it fails, the fix there should tighten the serializer's type rather than bring the result cast back. The comments stay true because nothing about behaviour moves. A repeated index still overwrites the value and keeps its bit set, and turnTimings still stays null when element 14 never appears.

This should not change behaviour at all, so the main check is that everything compiles. Round-trip tests are still worth having. A stage with every nullable field set should decode to equal values, and one with them explicitly null should decode to null. A payload that omits turnTimings should leave it null with bit 0x4000 clear. A payload with a duplicated key should keep the later value. The same kind of round-trip should cover one list field in each of the other serializers.